The helpers in GsonUtil take their Gson instance and parse through types with unclear one-letter names (b, d, g) and methods like a, k and b. A caller that builds an ordinary com.google.gson.Gson, as the new address and city screens do, probably cannot pass it in. I want the three helpers to accept a standard Gson and read the "data" member through Gson's public API. Their current parsing behaviour should stay the same.

Today fromJsonList parses the text, takes the top-level object and its "data" array, and maps each element to cls. fromJSONData takes the "data" member as an object, turns it back into a string and maps that. fromJSONData1 maps the whole top-level object. All three work through b, d and g, whose meaning is unclear and which probably do not line up with the com.google.gson.Gson that the new activities create and hand over. I could add overloads next to the old methods, or let each screen parse inline the way CityPopupWindow does. But that would keep two parallel parsing paths and duplicate the "data" unwrapping. So I'm changing the signatures in place to Gson, JsonParser and JsonElement and calling parse, getAsJsonObject, getAsJsonArray and fromJson. That matches the style CityPopupWindow already uses.

I'm keeping the behaviour, failure modes included. If "data" is missing, getAsJsonArray returns null and the loop will probably throw a NullPointerException. fromJSONData fails the same way when "data" is absent, and with a ClassCastException when it is not an object. A top-level value that is not an object makes getAsJsonObject throw. Any remaining callers that still pass the old parameter type need a look, because they will stop compiling. A test should pin down four cases: a two-element "data" array yields two mapped items in order, an object "data" maps to cls, fromJSONData1 maps the whole object, and a missing "data" still throws rather than returning empty.